The HLS streaming code needs independent copies of the audio and video stream parameters. Today AudioConstants and VideoQuality cannot be copied, so the segmenters and the intro generator must share a caller's mutable object. The AudioConstants class comment also needs to describe what the class holds.

AudioConstants holds one sampling rate. It derives the bit rate, the AAC sampling frequency index and the channel count from that rate, and it also carries the static AAC_SAMPLING_RATES table. The class comment only talks about a single stream's parameters. The new segmenters keep a reference to the AudioConstants they are initialized with and use it to write every ADTS header. MixedTsSegmenter and IntroGenerator do the same with VideoQuality. If the object changes after a session starts, headers written later would no longer match the stream, so callers probably want to hand over a copy.

I make both classes Cloneable and override clone() with a covariant return type. Each override calls the constructor with the fields instead of super.clone(), which avoids CloneNotSupportedException and any shared state. AudioConstants has only samplingRate, so the copy equals new AudioConstants(samplingRate). VideoQuality passes all five fields. A test should check that the clone is a distinct instance and that toString() gives the same output for the original and the copy. Where the segmenters and IntroGenerator are created, the callers still need to be checked to see whether they pass clones.